Two spots in CastManager are hard to read. In buildTrackMap, the configuration data gets an explicit AppConfig cast that looks unneeded, and the per-entry JSON object is just called obj. In the remote-volume update, the provider is called m and its callback l, and a comment mentions m.e. Anyone reading these has to trace what each letter stands for. I want the names to say what they hold and the extra cast gone. Behaviour, including what is pushed to the provider and the callback, must stay exactly as it is.

buildTrackMap reads the video languages from LoaderRegistry.getInstance().configurationLoader.getData(), casting the result to AppConfig first. The cast is probably redundant because the loader is likely typed to return AppConfig. I still need to check that declaration. If getData() returns Object or a raw type, dropping the cast will not compile, and I would keep it. In the logging loop, each map entry becomes a single-key JSONObject appended to tracksJson. Naming that object trackJson makes the loop body read naturally. The try/catch that ignores JSONException stays as it is, so a failed entry still only drops out of the log array.

In the volume block, manager.mediaSessionState is held in a local named m. When it is non-null, the code sets its current volume to the remote position in seconds times 10, cast to int, then calls a(...) on the callback in field e if it is present. I am renaming m to volumeProvider and l to sessionCallback, and updating the comment that mentions m.e so it does not go stale. I will not rename the fields e and a, because their meaning is unclear and they belong to other classes. Renaming them would spread the change beyond this file. I am also not touching the position-to-volume arithmetic or the null checks. Whether that value is right is a separate question, and this change should stay a pure rename.

Since nothing functional moves, existing tests should pass unchanged. If I add a test, it should pin down two things. First, buildTrackMap keeps tracks in the language-tag map as it does today. Second, the provider receives position times 10 and the callback is called once with that provider when it is set, and not at all when the provider is null.